The loyalty user cache data source exposes its read-only values as getter functions (isLoyaltySignedUp(), getLoyaltySignUpFlow(), getLoyaltyPointsFlow(), getUserLoyaltyPoints(), getLoyaltyInfo()). The two flows are typed as nullable (Flow<Boolean?>, StateFlow<LoyaltyUserPoints?>), although the cache behind them always holds a value. Callers therefore have to handle a null that never comes. I want these values exposed as Kotlin properties with non-null flow types, so the API reads idiomatically and its types match what the cache actually provides.

Today LoyaltyUserCacheDataSourceImpl forwards each read to LoyaltyUserCache through a function. It wraps isLoyaltySignedUp(), passes the cache's loyaltySignUpFlow and loyaltyPointsFlow through under nullable types, and reads userLoyaltyInfo and its customerInfo.loyaltyUserPoints. None of these functions take arguments or do any work beyond the read. They are plain getters in function form. The nullable element types add nothing either, because the cache hands over the same flow objects unchanged.

I'll turn each one into a val with a custom get() that still delegates to the cache on every access. I prefer that to a backing initializer, because userLoyaltyInfo is replaced with a copy when the loyalty area changes and is reset to a default later. Caching the reference once would serve stale data. Narrowing the flows to Flow<Boolean> and StateFlow<LoyaltyUserPoints> only compiles if the cache declares those flows with non-null element types, so I need to check LoyaltyUserCache. The mutating members, the area update and the reset, stay functions. Their comments about re-emitting points and opt-in state still apply.

The LoyaltyUserCacheDataSource interface has to declare matching properties, and every caller of the old getters needs updating, probably the repository implementation first. Downstream code that still expects StateFlow<LoyaltyUserPoints?> keeps compiling, because StateFlow is covariant. A test should confirm that the properties reflect the cache's current state after the info is replaced or reset, not a value captured earlier. It should also check that the flows never emit null.